The app is moving all of its locally stored preferences onto one common preferences store, and other screens such as the password dialog, the change-log dialog and the theme manager are switching over. The payment manager still saves, reads and clears open payment records through the old ShareData store. The two would then probably drift apart, and pending payments could be written to one place and looked for in another. Open payment info should live in the same store as everything else, with the same keys and behaviour as today.

Today PaymentManager turns an OpenPayment into JSON with Gson and saves it through ShareData under the payment type followed by "PaymentInfo". That means each type holds at most one open payment. Both setOpenPaymentInfo overloads write to that key, and the PayInfo overload then also calls MainNetwork.SetZarinPaymentInfo. deleteOpenPaymentInfo stores an empty string rather than removing the key. getOpenPayment reads the string with an empty default and returns null when nothing is stored or when parsing fails. None of that logic needs to change. Only the storage calls do.

I'll replace the import and the four ShareData calls with SecureSharedData.saveData and SecureSharedData.getData. The other migrated files use the same string methods, and they switch to getIntData and saveIntData for ints. This class only handles strings, so the string methods are enough. I keep the key format and the empty-string delete convention exactly as they are, so callers and the other overload stay consistent. I won't add a separate remove call, because getOpenPayment already treats an empty string as no payment.

One edge case needs a look. A payment that was left open before this switch was written through ShareData. If the new store doesn't read or migrate old values, getOpenPayment will return null for it after the update, and the pending payment will be lost. I also need to check for any remaining ShareData users of these keys elsewhere. Tests should cover three things. A set then get should round-trip through both overloads. A delete followed by a get should return null. Malformed stored JSON should also make getOpenPayment return null.